Analytics has no way to record that the app was opened by coming over from the instant app. That means we cannot measure how many users move from the instant experience to the full install. We want a distinct, tracked event for an app launch that originates from the instant app.

The traits enum in ZillowAnalyticsTraits pairs each constant with a human-readable description string. The last one today is ADJUST_ZMM_CONTACT_PRE_APPROVAL_PHONE, so there is nothing that describes a launch from the instant app. I am adding a constant with the description "App launch from instant app". That keeps it in the same enum the other Adjust-style traits use. Sending an ad-hoc string from the call site would lose the single source of truth for names.

The change is mechanical. The previous last constant's terminating semicolon becomes a comma, and the new entry ends the list with the semicolon. The description field and constructor stay as they are. If any code maps these traits to external tokens, for example through a switch or lookup table, it probably needs an entry for the new constant, and I still need to check that. A test should confirm the constant exists and that its description matches the exact string.